Kotlin fragments still attach their arguments through Java-style static helpers: FragmentArgsUtils.putArgs(fragment, args). Presenters are configured through explicit setter calls. This reads awkwardly in Kotlin and sometimes needs casts. The Kotlin fragments, including DrugComplexMnnJnvlpFragment, should use idiomatic Kotlin calls, and newInstance should still return the same typed fragment instance.

Today DrugComplexMnnJnvlpFragment.newInstance passes a fresh fragment and the args to FragmentArgsUtils.putArgs, relying on it to return that same instance. providePresenter builds a DrugComplexMnnJnvlpPresenter and calls setDrugComplexMnnRepository with the fragment's repository. Both are Java-flavoured calls. In LpuSectionProfileDopLookupFragment the static putArgs result even needs an explicit cast. I'm switching the Kotlin callers to a receiver-style putArgs imported from ui.args, so the call reads DrugComplexMnnJnvlpFragment().putArgs(args) and the type comes through without a cast. In providePresenter I'm using property assignment for drugComplexMnnRepository. Kotlin allows that for a Java getter/setter pair or a Kotlin var, so that still needs a check on the presenter side. The this@ qualifier must stay, because inside apply a bare name would resolve to the presenter's own property.

I'm keeping FragmentArgsUtils itself. Java code such as DocumentDetailFragment still calls it statically, so removing it would break Java callers. The other Kotlin fragments (PreferentialReceiptAddFragment, FullPriceReceiptAddFragment, PeopleAddUpdateFragment with lazyArgs) move over the same way. A test should pin down that newInstance returns the same instance with args readable afterwards.